The other-user profile screen misbehaves when the relationship state changes or the view goes away. When the friend or follow status is refreshed, the list is cleared, but stale grid, list and marketplace items can come back into the rebuilt list. Opening the follower action can crash when the user profile is not loaded yet. The reaction sound player also outlives the fragment's view. The profile should rebuild cleanly on status changes, tolerate a missing profile, and free audio resources when the view is destroyed.

Two places in OtherUserProfileFragment reset the list when friend or follow status changes. Both call mAdapter.clearAllComponents() and then rebuild based on isFriend and isFollowing. The fragment also keeps gridOrListRespComponents and marketplaceRespComponents, which are probably used to add those sections back into the adapter. They are never cleared, so a rebuild likely reuses or appends stale entries. That can duplicate items, or show content to a viewer who just lost access. I will clear both collections right after each adapter clear, so the two reset paths stay in sync. Clearing them only where they are next added would be less clear.

Where the FollowerDetail is built, setName already guards against getUserProfile() being null, but setProPicUrl and setEnableMessageRequest do not. That path throws if the profile hasn't loaded. I will match the existing guard: use an empty image URL, and treat a null profile as messaging requests disabled. Disabled is the conservative default. A deeper refactor that caches the profile once would be tidier, but it is out of scope here.

feedReactSoundPlayer is never released. onResume only calls super. I will add onDestroyView, which releases the player and nulls it before calling super. The player is probably created lazily wherever it is used, so I still need to check that it is re-created after the view returns and not assumed to be non-null.

Tests should cover:
- A follow-status flip rebuilds the list without duplicate grid or marketplace entries.
- Building the follower detail with a null profile does not crash.
- Destroying and recreating the view leaves sound playback working.